Grid map lookups go wrong whenever the grid width is not a multiple of 8. Cell flags are read from the wrong byte, so occupied cells can show up as empty or the other way round. The last row also loses direction entries, or gets bogus ones, because its entry count does not match the data actually loaded. Lookups should return the cells and directions that are stored, for any width.

When the map loads, the flag buffer gets (width / 8 + padding) * height bytes, where padding is 1 when width % 8 != 0. So each row of flags is padded out to whole bytes. cellState does not index that way. It computes cy * width / 8 + cx / 8, which treats the bits as one continuous stream. For widths that are not a multiple of 8, every row after the first lands in the wrong byte. I'll use cy * ((width + 7) / 8) as the row stride instead. That is the same per-row byte count the allocation uses, so reading and layout agree.

The second fault is in the direction lookup for the last row. There is no next row offset to subtract from, so the count is taken as (height - offset) / 2, which has nothing to do with the data length. The loader already computes dataBytes as totalSize - height * 2, but only keeps it as a local variable. I'll store it as a field and count the last row as (dataBytes - offset) / 2, so its entries run to the end of the data. Other code that reads cellData past rows probably needs a look too.

Tests should cover a width such as 9 or 13 and check cells in rows after the first. They should also check that the last row returns exactly as many entries as it has data.